The suspend lambdas in SuspendActionRunner check for and return the suspension marker through CoroutineSingletonState.COROUTINE_SUSPENDED, and they cast their scope arguments and slots to CoroutineScopeRef. The real coroutine runtime checks for the standard Kotlin suspension marker and passes real kotlinx CoroutineScope instances. If these do not match, a suspended call can be mistaken for a finished result, or a cast can throw ClassCastException when the lambda starts. The runner should use the standard marker and scope type so its state machines work with the real runtime. The same fix is needed in the related runners and helpers.

SuspendActionRunner is one state machine shared by many suspend lambdas, and `mode` picks which body runs. Every body reads the same suspension marker, CoroutineSingletonState.COROUTINE_SUSPENDED. When a callee such as AssetCache.shared.getOrLoad or JobUtils.awaitAll suspends, the body compares the callee's result with that marker and returns it. `invoke` also returns the marker outright for modes 0 and 25. Mode 11 starts its `outcome` as the marker. The scope-typed entry points (modes 1, 3–8, 11, 13–17, 19, 23, 25, 27, 28 and the fallback) cast `value` to CoroutineScopeRef. runAnimationLoop, groupDetailsByKey and modes 13–15 of invokeSuspend cast `slot0` to CoroutineScopeRef as well.

The problem is identity. The coroutine machinery and kotlinx callees hand back the object from kotlin.coroutines.intrinsics. If CoroutineSingletonState's constant is not that exact object, the check fails. A suspended getOrLoad or awaitAll would then fall through as if it had produced a value, and the caller of `invoke` would receive a marker it does not recognise. The scope casts have the same mismatch. The builders pass kotlinx.coroutines.CoroutineScope, and the file already imports that type. Casting such a value to CoroutineScopeRef only works if CoroutineScopeRef is that type or a supertype of it, which is unclear. If it is not, every scope-receiving mode throws ClassCastException on first invocation.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in every place the old constant appears. I will also switch every CoroutineScopeRef cast and declaration to CoroutineScope. The code suggests another route: leave CoroutineSingletonState in place and point its constant at the intrinsic. That would keep two names for one sentinel, and the sibling runners each have their own variant: CoroutineSignal, CoroutineSingletons, SuspendMarkers and CoroutineState. Using the library constant directly removes that drift. Java callers get the same treatment through kotlin.coroutines.intrinsics.CoroutineSingletons. The related ReceiverDispatchInvoker also moves onto FunctionReferenceImpl, which takes its constructor arguments in a different order. That order has to be right, or the receiver and arity get mixed up.

A few edge cases need attention. This file compares with `==`, while the siblings use `===`. Because the marker is a singleton enum constant, equality and identity agree, so the existing comparisons stay correct. Modes 0 and 25 must still report suspension no matter what the first step returns. Mode 16 must still drop the step result and return Unit. Mode 11 must still start with the marker, so that a suspending execute is passed through as suspension. Only the constant changes in these paths, not their control flow. Casts that target other types, such as EditorScope, MediaSelection, FlowCollectorRef, DragEventSink, TransitionScope, DensityContext and ShareCommand, are a separate matter and stay as they are.

Beyond this file, the other runners and helpers need the same swap: SuspendTaskRunner, JoinAwaitedStringsContinuation, ResultHelper and PointerInputNode. Any remaining references to CoroutineSingletonState or CoroutineScopeRef elsewhere in the project still need a look. Once nothing uses them, they can probably be deleted. Imports of the old names should go wherever they become unused.

A test should drive a mode through a callee that really suspends and check that `invokeSuspend` returns the very object from kotlin.coroutines.intrinsics. After resuming with a result, the body should continue to the next label. A second test should call `invoke` for a scope-typed mode with a real CoroutineScope, for example one from runTest, and check that no ClassCastException occurs. It should also assert that modes 0 and 25 return the standard marker and that mode 16 returns Unit.